VideoCropResultProvider's screen contract is typed with the unclear names c0_2 and e_2, and so are its sibling screen interfaces. Readers cannot tell what the input and result types are. The contract should be written with the standard Kotlin unit type and coroutine flow type, so its meaning is obvious and matches the other screens.

VideoCropResultProvider extends FragmentScreen with the type arguments c0_2 and e_2<? extends VideoAlvaNexScreenResult>. These are imported from f50 and kotlinx.coroutines.flow, and the header comment repeats those names. From the names and the "argument"/"yields" wording, c0_2 is probably the no-value input, which is Unit, and e_2 is the reactive stream, which is Flow. Several sibling screens already import kotlin.Unit or a Unit from a different package, so the codebase is inconsistent. I want kotlin.Unit and kotlinx.coroutines.flow.Flow everywhere.

I'll swap the imports, the type arguments and the doc comment here. The other screen contracts need the same treatment so that none of them still refers to c0_2, e_2 or the stray Unit imports. Elsewhere the suspend continuation type, d_2, becomes kotlin.coroutines.Continuation. Implementers and callers of VideoCropResultProvider still need a look to confirm they compile against Unit and Flow. A compile of the modules that implement these screens is the real test. It should show that the generic signature resolves and that the Flow emissions still have VideoAlvaNexScreenResult subtypes.